The touch-controls code is hard to follow because several names say something other than what they hold. The on-screen joystick class is named after a glow effect, and its "alpha" value is really the steering direction in degrees that the snake turns toward. The two action-button counts have garbled parameter names that cross over to the opposite buttons, and the method that sets the buttons' cooldown times is named as if it set transparency. I want these names to describe what the values mean: the joystick, its target angle, and the missile and bomb counts and cooldowns. Behaviour must stay exactly the same.

Today `TouchControls` holds a `ShakingGlow` as its `joystick` and returns it from `getJoystick()`, which `TouchHost` declares. `TouchInputHandler` works out the touch direction relative to the joystick centre. It truncates that to whole degrees, brings it into 0..359 and stores it with `setAlpha`. `Snake` reads it back with `getAlpha()` and steers toward it. So "alpha" is a heading, not an opacity. The class's own doc comment shows it is the joystick's visual, so a class name like `Joystick` and a field, getter and setter named `targetAngle` fit its use better.

`setLabels(int shiftTysticCount, int ctrlJoystickCount)` is the worst case. The first argument drives `ctrlButton` and the second drives `shiftButton`, so each name points at the wrong button. `setButtonAlpha(shiftTime, ctrlTime)` has the same crossed pattern: the first value goes to `ctrlButton.setCooldown` and the second to `shiftButton.setCooldown`. `GameSession` passes `0.08F / Entity.speedScale` first and `0.16F / Entity.speedScale` second. I'll name them by weapon instead of by key. The first becomes `missileCount`/`missileCooldown` (ctrl button) and the second `bombCount`/`bombCooldown` (shift button). The method becomes `setWeaponCooldowns`. Naming them by key with the right mapping would also work. But the weapon names say what the numbers mean, and they survive any later change to the key bindings.

This is a rename only. I keep the argument order and the button each argument reaches, so positional callers stay correct. I must update the `TouchHost` interface, the imports and local types in `Snake` and `TouchInputHandler`, and the call in `GameSession`. Other callers of `setLabels` probably pass positional ints and compile unchanged, but I still need to check that they pass the missile count first. The label rules stay the same: a negative count gives a blank label, and a button is active only when its count is above zero.

A test should pin down the mapping. The first argument of `setLabels` and `setWeaponCooldowns` must reach the ctrl button and the second the shift button. A value set with `setTargetAngle` must come back unchanged from `getTargetAngle`.